The goods order pay screen's view model starts network requests for the order preview, the order detail, and the order payment check, but nothing cancels them when the view model goes away. After the user leaves the screen, the requests can still finish and write results into LiveData nobody is watching. This holds onto the view model longer than needed and wastes work. In-flight requests should be cancelled when the view model is cleared.

Right now the shared SingleObserver that the preview and detail loads use ignores the Disposable it gets in onSubscribe; that method body is empty. The order-check method subscribes its deferred Single with success and error lambdas and throws the returned Disposable away. So no subscription can be cancelled, and onCleared isn't overridden, so the view model never tries. The fix is to keep every subscription in one CompositeDisposable owned by the view model. The shared observer adds its Disposable to it in onSubscribe. The order-check subscription is wrapped in an add call. onCleared clears the container before calling super.

I use clear rather than dispose. After onCleared the view model shouldn't be used again, so either works, and clear leaves the container usable if something subscribes late. Routing through the shared observer's onSubscribe is simpler than changing every call site that passes the observer. One edge case: finished subscriptions stay in the container until it is cleared. That is probably fine for a screen-scoped view model. A test should call onCleared while a request is still pending, then check that the request is disposed and that neither orderDetailViewData nor the order-check result LiveData gets a value.